The colour picker adapter still reaches into the settings package for its list of selectable colours. That list now lives elsewhere under a different name, so the adapter no longer compiles against the shared colour data. The picker should keep showing the same swatches and the same check-mark behaviour, reading from the current shared location.

ColorAdapter gets its row count from LanguageManager.colors.size. In the bind step it returns early for anything that is not a ColorViewHolder, then reads a colour resource id at the row's position and marks exactly one row as checked using selectedPosition. The holder it shares that data with, LanguageManager, has moved from app.settings to app.intent, and the list is now exposed as resourceIds. The old import and the old property name are therefore both stale. I only need to point the import at app.intent and swap colors for resourceIds in the two places it is read: getItemCount and the bind step.

I am not adding a local copy of the list inside the adapter. The count and the bound ids have to come from one source, or a position could index past the end. I still need to check that resourceIds holds the same colour resource ids, in the same order, that colors held. I also need to find other callers of the old path and update them. A test should pin that getItemCount equals resourceIds.size and that each position binds the matching id.